The deferred log task for kind 11 is still typed against the old session-type enum and in-app context. Callers now hold an in-app lifecycle event together with lifecycle data, so they cannot build this task without converting first. The task's constructor and payload handling should accept the lifecycle event and data directly.

DeferredTask is a Function0 that switches on `kind`. Kind 11 casts `payload` to SessionType and branches on its `ordinal`, throwing NullPointerException for ordinals 0 and 1. The secondary constructor takes a SessionType and an InAppContext, ignores the context, and delegates to the primary constructor with kind 11. That pairing no longer fits what callers pass, which is an in-app lifecycle event (InAppEvent) and InAppLifecycleData.

I am retyping that constructor to take InAppEvent and InAppLifecycleData and changing the kind 11 cast to match. If the constructor changed but the cast did not, the task would build without complaint and then fail the cast at run time, so the two have to move together. The context argument is still unused and only selects the overload, so I am not storing it. Swapping the two imports is enough, and the doc comment needs to describe a lifecycle type rather than a session type. The branches use ordinals, so I still need to check that InAppEvent's constants line up with the ordinals the `when` expects. A test should build the task from each InAppEvent value and check that it gets kind 11 and that invoking it follows the intended branch without a ClassCastException.